When opening an HTTP(S) image download in the USB image writer fails after the connection object already exists, for example on a timeout or an error while configuring or connecting, the connection is left open. It should be released on every failure path so sockets don't leak across retries.

Right now openHttp declares the connection as a final HttpURLConnection and assigns it inside the try block. The catch for IOException and RuntimeException wraps the error in a WriteFailure tagged "NETWORK" and rethrows it. It never disconnects. Once url.openConnection() has returned, any later failure abandons the HttpURLConnection without calling disconnect(). Only the stream handed back on success, built from opened, closes its connection.

The fix is to make the variable non-final and start it at null. Then the generic catch can call disconnect() when the variable is non-null before it throws. A null check is needed because openConnection() itself can throw before anything is assigned. The WriteFailure catch still rethrows unchanged. Whether the connection needs releasing there too still needs a look at what raises WriteFailure inside the try. I'm not moving this into a finally block, because on success the connection has to stay open for the returned stream. A test should make the connect step throw and check that disconnect() is called exactly once and that the error still comes out as a "NETWORK" WriteFailure.